The logging facade is named `Logger2`, a leftover suffix that suggests a second or temporary version. It should be called plainly `Logger` everywhere it is referenced, so call sites read naturally and new code doesn't wonder whether some other "Logger" should be used instead.

The Java `WebActivity` imports `unnamed.Logger2` and calls `Logger2.log` to print the X5 web view extension after loading the URL. The same type is used across many Java and Kotlin classes: the Kotlin `WebActivity`, `UserAccountActivity`, `DownloadEngine`, `BaseObserver`, `RedDotManager` and others. `LogcatLogger` also implements it as an interface. The name is the only problem. Behaviour stays the same because every call keeps its method and arguments: `log`, `d`, `debug`, `info`, `warn`, `error`, `logWithTag` and `logPageState`.

I'm renaming the type itself rather than adding a `Logger` alias. An alias would leave two names for one thing. So the declaration, the `LogcatLogger` implements clause, and every import and call site have to change together. Kotlin files in package `unnamed` use it without an import. I still need to check that no other `Logger` class is imported in these files, which would clash. There are no runtime effects to test. A full build of both the Java and Kotlin sources is the check that nothing still refers to `Logger2`.